The daily steps view still fetches its chart data through a day-data helper that the shared utility code is moving away from. The view should draw yesterday's and today's step curves exactly as it does now, so the daily stats screen keeps working through that cleanup.

In onDraw, DailyStatsStepsView makes two calls to AppUtil.getDayDataList(3, start, 0, 6, false). The first uses daytime - 24 * 3600 for yesterday and the second uses daytime for today. Each list goes to drawStepCurve with its own bitmap and colour. The related utility cleanup renames and reshapes helpers, so I am moving both calls to AppUtil.getMinuteChartValues(3, start, 6, false, false, false). Swapping the call is better than keeping a thin wrapper around the old name, because the wrapper would only preserve the helper the cleanup is retiring.

The argument lists do not line up one to one. The old 0 has no counterpart, and there are two extra boolean flags. I still need to check in AppUtil that dropping the 0 and passing false for both new flags returns the same list the drawing code expects. I am leaving the yesterday start computation unchanged. A test should render the view for a known day and assert that both curves get the same points as before.